When zoom-to-route runs over and over, on each location update for instance, the route points keep piling into the stored elements list. The list grows without bound and a list handed in by the caller gets changed under it. Each zoom should cover just the caller's elements plus the current route points. The caller's list should stay untouched.

In handleZoomToRoute a null boundsElements gets replaced by a fresh ArrayList. Every point in boundsPoints is then appended straight into boundsElements. Because that field lives on, each call adds the route again. The old comment admits the list only resets when setPointsElementsForZoom replaces it, and that a caller's list is mutated in place. Duplicates may leave the bounds the same, but the size checks depend on the count. The "exactly three, skip the first" case can stop matching once the list has grown, so the zoom region drifts between calls, and memory grows too.

I'll build a local zoomPoints list on each call: empty when boundsElements is null, otherwise a copy of it. I'll add the route points to that and use it for the size > 1 check, the size == 3 skip and the builder loop. I leave boundsElements null rather than assigning it, so nothing outside sees a change. A test should call the method twice and assert the caller's list is unchanged and both calls produce the same bounds, including the three-point case.